In the encrypted storage plugin, every store action (length, key, getItem, setItem, removeItem, clear, deleteStore) fetches the storage helper into a local variable named just `s`. The one-letter name says nothing about what it holds, and it makes these short handlers harder to scan and review, especially inside the synchronized blocks that guard the store. I want that local to have a descriptive name, used the same way in all seven actions. Nothing about behaviour, results or error reporting should change. This is a readability cleanup only.

Each action handler works the same way. It reads the store name and any other arguments from the JSONArray, enters a synchronized(this) block, and gets a StorageDb.StorageHelper from StorageDb.getStorage(cordova.getActivity()). It then calls one method on that helper (length, key, getItem, setItem, removeItem, clear or deleteStore) and reports through callbackContext. In all seven places the helper is held in a local called `s`. The comment above the first block explains why the lock exists: pool threads must never touch the store or the crypto helpers at the same time. So these blocks are where a reader looks most closely, and a bare `s` makes them harder to read than they need to be.

Nothing is broken. The only problem is naming. A reader has to look back at the declared type to know what `s` is, and in setItem the name sits next to the result-code handling, where clarity matters more. I'll rename the local to `storage` in every handler. It matches the StorageHelper type and the getStorage call, and it doesn't clash with any other local in these methods. The other locals there are storeName, key, index, value, len and result.

I thought about going further, for example fetching the helper once into a field or pulling the repeated getStorage call into a helper method. That would change when and how often getStorage runs, and it might interact with the locking the comment describes. It's a real behavioural question that I don't want to tie to a rename. I'm also leaving the mixed tab/space indentation on the neighbouring callbackContext lines alone, so the change stays small and easy to review.

The edge cases are purely mechanical. Every use of `s` inside a block has to be renamed along with its declaration, or the file won't compile. The compiler will catch a missed use, but not a stray `s` that happens to resolve to something else, so I'll check that each block's calls all go through the new name. Since every `s` is a local inside one method, nothing outside this file should depend on the name.

No new test is needed for a local rename. The existing behaviour is what should stay pinned. length should return the count, and key and getItem should return their strings. setItem should still send StorageDb.ERR_SUCCESS to success and the other codes to their error paths. removeItem, clear and deleteStore should still call success with no payload. If the plugin has tests covering these actions, they should pass unchanged. If not, a quick manual run of each action from the JavaScript side would confirm nothing shifted.